The banner setup coroutine no longer fits the code around it. It reads an ad unit property that the banner layout class does not have; that class exposes the id as `adUnitId`. It reaches the scope helper through an object, and it waits for layout without saying which view it waits on. It also casts the feedback holder's shown state to a type the banner controller should not need. The banner should again build against these APIs and show as before. A missing container view should fail right away with a clear error.

Today `bannerLayoutCoroutine` returns early unless the layout's visibility is 0. It stores a new scope in the holder through `ContextUtils.createScope(activity.lifecycleScope)` and calls a bare `awaitLayout()` when the layout is not yet laid out. It then measures the width without padding, inflates `R.layout.banner_layout` into the layout, and creates the `AdView` with `layout.bannerAdUnitId`. The banner layout class stores the id in a public `adUnitId` field, read from a required styled attribute, so that property name is stale. At the end the code passes `holderLocal.shownState as ShownState` to `BannerController`. `FeedbackHolder.shownState` is a `StateFlow<Boolean>`, so that cast points at a type I want out of this path.

I will call `createScope` as a top-level function, drop the `ContextUtils` and `ShownState` imports, and read `layout.adUnitId`. I will write the wait as `layout.awaitLayout()` so it clearly suspends on the banner layout itself; `getMeasuredWidth()` and the padding are read from that same view. I will pass `shownState` without the cast. `BannerController`'s parameter type probably accepts a `StateFlow<Boolean>`, but it still needs a look. I will leave the visibility check, the width maths and the `checkNotNull` on `holder.element` as they are.

For the container lookup I will add `!!` to `findViewById`. If the inflated layout lacks `bannerLayoutAdmobRoot`, this fails right at the lookup instead of somewhere later.

A test should cover three things. A layout that is not yet laid out should still get its width read after layout. The `AdView` should carry the id from the layout's attribute. The controller should receive the holder's flow unchanged.